The scan-to-pay checkout screen (ScanClearingActivity) has several small defects. The formatted number field keeps stale characters after it is cleared and retyped. A failed order loses its pending stop-action state after the warning dialog. Some error responses without data crash the screen. The meal-card switch stays on when the user has no pay password. An empty result from the pay-password flow crashes. The "call customer service" permission request is made from the wrong context. Each of these should behave correctly so checkout stays stable and the payment toggles show the real state.

In the text watcher's onTextChanged, an empty field returns early and leaves etNum at its old value. The next input is then compared against a stale length, so the space-insertion logic misjudges typing versus deleting. The buffer clear calls mBuilder.delete(0, s.length() + 1). It bounds the delete by the new text, not by the builder. If the builder holds more characters than that, for example after a deletion, the leftovers stay and get mixed into the rebuilt string. I'll reset etNum to 0 on empty input and delete the builder's full length. Deleting up to its own length can never leave anything behind.

In the branch that shows a dialog and then calls success(result) before returning, stopAct has to survive that call. success probably reassigns stopAct as part of the normal flow, which would wipe out what this path set up. Rather than change success, which other paths use, I'll keep the current array in a local and put it back after the call.

The 10201030/10201029 check reads result.getData().getOrderInfo() with no null guard on getData(). An error response without data throws there, so I'll check getData() first and let that case fall through to the later checks as the comment intends. In the pay-password callback, the checkbox is already unchecked before t is used. I'll add an early return when t is null so that path just resets the toggle. The dial-permission call passes this from inside an anonymous listener, so it refers to the listener rather than the activity. It has to be ScanClearingActivity.this.

For the meal card, the javadoc says the set-password dialog's cancel button unchecks the box. That leaves it checked if the dialog is dismissed another way. Unchecking cbMealCardSwitch before showing showSetPayPasswordDialog matches the gift-card behaviour, and the comment needs updating to match. Tests should cover these cases. Clearing the field and retyping should yield correctly spaced text with no leftover characters. An error with a null data payload should not crash. A user without a pay password should see the meal-card switch unchecked. A null callback result should leave the checkbox unchecked without a crash.